Every bulge-based filter group builds its passes from a local strength multiplier, and each class names that multiplier differently. This one uses fPen, and the others use ffish, fche, flon, fdro, fdino, fsquare, ffor and fStr. The short, inconsistent names make it hard to see at a glance that these are the same kind of knob. That slows anyone tuning strength across the family. The multiplier should have one plain, shared name in every one of these filters. Behaviour, values and the resulting distortions must stay exactly as they are today.

In this pentagon group, createFilters starts with a GPUImageContrastFilter at 1.0. It then adds nine GPUImageBulgeDistortionFilter passes on a 3×3 grid at 0.15, 0.5 and 0.85 on each axis. Every pass uses radius 0.25 and strength -0.2 times a local float that holds 1.4. The comment above that local already explains it: the product is -0.28, and changing the one value moves the whole grid at once. The only trouble is the name. fPen is a clipped abbreviation of the class, and the sibling groups do the same thing with ffish, fche, flon, fdro, fdino, fsquare, ffor and fStr. Each of these is the same concept, a strength multiplier, so one name should be used for all of them.

I'm going with factor. It says what the variable does rather than which filter it belongs to. The variable lives inside the method, so it can't collide across classes. I also considered pulling it out into a named class constant, or into a shared constant somewhere. I'm not doing that. The values differ between groups (1.4 here, in fish and in longer; 1.2 in cheeks, droopy, dinosaur, square, forehead and strong), so a single shared constant would be wrong. Promoting each one to a field would be a bigger change than the readability fix calls for. Keeping it a local float with the same value keeps the change a pure rename.

Beyond the declaration and the nine multiplications, the explanatory comment names the variable. It says "changing fPen changes the whole grid at once", so that text has to become factor too, or it will point at a name that no longer exists. The arithmetic in the comments, such as -0.2 * 1.4 = -0.28, stays correct because no value changes. The same rename applies in each sibling group, including its uses in the multiplications. Further filter classes probably follow the same pattern and still need a look, so I'll search for these f-prefixed multipliers rather than assume the list is complete.

Nothing observable should change. The list still holds ten entries in the same order, with the same radii, centres and products. A good test builds each group, such as GPUImagePentagonFilter, and checks the count and order of the filters inside it. For each bulge pass it should also check the radius, centre and a scale of -0.28 here (0.42, 0.48 and so on elsewhere). If those assertions passed before the rename, they must pass unchanged after it. A compile across the module also confirms that no stale reference to an old name remains.